Several emulator tests run a setup step of the game's own code on the display's event thread and then wait for that thread to catch up. Each test writes this out by hand as a callSerially block followed by a separate sync call, and the name-entry setup is copied verbatim into two tests. The pattern is noisy, easy to get wrong by leaving out the sync, and should read as one clear step with the duplication gone.

Right now mainMenu, the high-score name entry test and nameEntryCyclesLettersAndClampsTheCursor each call Display.getDisplay(midlet).callSerially with a lambda, then call sync() on its own line. GameTest.newGame does the same to start level 0. The step and the wait only make sense together. If sync() is dropped, the test races the event thread. Both name entry tests also repeat the same two statements, help.setScreen(4) and setting help as current.

I'll add a static onEventThread(Runnable) to MidletHarness that does callSerially and then sync(). That way a step is always followed by its wait, and the callers in MenuTest and GameTest use it. I'm putting it in the shared harness, not in a MenuTest-only method, because GameTest needs the same thing. On top of that, MenuTest gets a small showNameEntry() helper that wraps the name entry setup. Both name entry tests call it, and a short comment says that this is the screen a finished game with a high score opens. Once no direct use of Display is left, the Display import goes away from both test classes.

Behaviour should not change. Every call site already ran sync() right after callSerially and in that order, so tests like waitFor in mainMenu and the key presses after showNameEntry still see the same state. MidletHarness still needs its own Display import. It probably already has one, since display() is used there, but I'll check that it compiles. The existing tests are the check: they should pass exactly as before.